The browse screen's view model no longer builds against the updated screen state, which now names its fields trendingSearchesList and frequentlyVisitedSitesList. Its event handling also fails the compiler's exhaustiveness check. The screen should build and fill trending searches and frequently visited sites exactly as before.

Right now BrowseAnythingViewModel copies its state using trendingSearches and frequentlyVisitedSites. Those names probably no longer exist on the state class, since the other view models are moving to names like feedList, isGuestUser and list at the same time. The fix is a straight rename at the two copy calls that use those names. The data flow itself stays the same. A missing channel or item list still gives an empty list, only the first six trending items are kept, and a null result from browserService.getFrequentlyVisitedPages() is still stored as an empty list.

The when over incoming events handles only some event types. It is probably now checked for exhaustiveness, and ShortVideosFeedViewModel and HomeViewModel hit the same problem. I'll add an empty else branch rather than list every event, because the other events mean nothing to this screen and should leave state untouched. A test should pin down four things: at most six trending items are kept, a missing channel gives an empty list, a null frequently-visited result becomes an empty list, and an unrelated event does not change state.